The game screen shows its short status messages through a project-specific `Dismiss` helper from the `message` module. These are the "no saved game", "game restarted", "all correct" and "N wrong cells" notices. We want these notices to use the standard Material snackbar instead, shown for the long duration. That way they look and behave like the rest of the Material UI the app already uses, such as its alert dialogs. It also lets the game screen stop depending on the custom message helper.

Right now GameFragment anchors four transient notices to `binding?.adContainer`. Each one calls `Dismiss.make(view, text).show()`. `finishGame` does this when `showMessage` is true. The restart path does it when `positionChanged` is true. `showRemainingMessage` picks between the all-correct text and the `validation_wrong_cells` plural depending on `hide`. `Dismiss` takes no duration argument, so how long the notice stays on screen is decided inside that helper. I can't confirm that from here.

I'll replace each call with `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. I'll keep the same anchor view, the same string resources and the same null-safe `let` guards, so a notice is still silently skipped when the binding is gone. Making the duration explicit as LENGTH_LONG is a deliberate choice: these messages carry game-state information the player should have time to read. I'm not adding a dismiss action. If `Dismiss` supplied a tap-to-dismiss button, that behaviour goes away, and that is acceptable for short notices. I'll import `com.google.android.material.snackbar.Snackbar`. The `message.Dismiss` import goes, because nothing else in this fragment uses it. Whether the `message` module is still needed elsewhere needs a separate look before anyone removes the dependency.

One edge case is `finishGame`, which pops the back stack right after showing the message. A snackbar needs a view with a suitable parent to attach to. It probably walks up to a CoordinatorLayout or the content frame, so it should survive the fragment leaving, but I'll check that on a device. A UI test should confirm each path produces a snackbar with the expected text. For the wrong-cells case it should also confirm the plural is chosen from `remaining`.